Screen identifiers for analytics are spread across several same-named types that live in different packages, and the helper used to put screen and source names onto intents is named as if it only handles intents. Everything is to move onto one shared event-name type and a general UI helper. The playlist wizard swipe screen must keep reporting itself as the single-track wizard screen and must keep passing its screen name forward when launched.

Right now this activity imports AmplitudeScreen from the reporting.amplitude.screen package. Its getAnalyticsScreen override returns PLAYLIST_WIZARD_SINGLE_TRACK_SCREEN. createIntent calls IntentUtils.putScreenName with the calling activity's screenName and then copies the builder extras. Elsewhere the same AmplitudeScreen name is imported from amplitude.events, amplitude.screens and amplitude.event. That scattering is the real problem: callers cannot tell which constant set is the authoritative one. The shared replacement is EventName in reporting.amplitude.events, and IntentUtils becomes UiUtils.

I am moving this file along with its siblings, such as the wizard list activity, instead of adding aliases or an adapter. getAnalyticsScreen is an override, so its return type has to match whatever BaseActivity declares, and a file left behind would not compile. In this file the swap is mechanical: the two imports, the override's return type and constant, and the putScreenName call. The bundle extras and the intent flag stay as they are.

One thing I need to check. Some callers in other places read .eventName from the new constants, but this createIntent still reads getAnalyticsScreen().screenName. The list activity and the playlist builder search screen read screenName the same way. I need to confirm that EventName really exposes a screenName field, and that it holds the same string value as before. Otherwise downstream screen attribution would quietly change. A test should pin two things. First, the intent from createIntent carries the caller's screen name and the from-add-results flag. Second, getAnalyticsScreen on this activity still returns the single-track wizard constant.